Navigation transitions across several feature packages call a shared helper with bare integer codes such as 3, 4 and 5. Nobody can tell which direction a transition slides without reading the helper. I want each transition to state its slide direction explicitly so the code is readable and easier to maintain.

CorporateAccountExitTransition currently returns exitTransition(it, 5) from the transitions package. The literal 5 is an opaque code. Callers elsewhere use the same convention: 3, 4 and 5 appear with the exit helpers, and 3 and 4 with the enter helpers. Reading the call gives no hint of the resulting animation. The Compose scope already offers slideOutOfContainer with a SlideDirection, so I can call it directly on the scope. Based on how the other call sites map, 5 becomes SlideDirection.End. The comment says the transition applies whatever the destination is, and that stays true because there is no route check here.

I could keep the wrapper and just name the constants. Dropping the indirection is simpler, and the helper's import then goes away. The other mappers and resolvers need the same translation: 3 to Down, 4 to Start, 5 to End. Any remaining helper usages still need a look before the helper itself can be removed. A test should confirm this object still returns a non-null exit transition that slides toward End.